Message-type checks across the chat code compare msgType against bare integers such as 1, 2 and 9. A reader cannot tell which message kind each number means, and the same values are repeated in many files, so they can easily drift apart. The checks should name the message kinds (text, picture, red packet and so on) by their meaning, and every place should keep behaving exactly as it does now.

In the customer-service fragment, onReceiveMessage treats msgType 9 as a red packet and casts it to SingleHongBaoMessage. For state 1 or 2 it updates the existing entry with the same b_id, then still appends the message. onPreSendMessage switches on 1, which clears the input, and 2, which hides the panel and clears the camera selection. The cause is simply magic numbers. The presenters, the adapter and the message manager repeat the same literals, so I switch all of them to named constants on BaseSingleMessage: MSG_TYPE_TEXT, MSG_TYPE_PICTURE, MSG_TYPE_HONG_BAO and the others. I keep them as compile-time int constants rather than an enum, because msgType stays an int field and switch case labels need constant expressions.

Every constant must keep its current value, or casts will fail or cases will stop matching: 1 text, 2 picture, 3 notify, 6 voice, 7 and 11 the two call types, 8 card, 9 hong bao, 10 location, 12 gift, 17 private live. The comments that quote numbers need updating too. I leave the adapter's missing break after the private-live case exactly as it is, and the same goes for other behavior. A test should check each constant's value and confirm that dispatch stays unchanged.